Tidy the constructor and the window-building method of PeerToPeerRemoteDialogWindow. They use throwaway local variables that add nothing: one for the resource bundle name, one for the result of jbInit. Removing them makes the code easier to read. Behaviour must stay exactly the same.

In the constructor, a local called temp is built from "window." plus String.valueOf(MainFrame.data.bundleName). It is used once, in ResourceBundle.getBundle. In the build method, the result of jbInit(x, y, l, w, color, p) is stored in resu and then returned at once. Neither variable is used anywhere else. I'll inline both: pass the concatenation straight to getBundle, and return jbInit's result directly inside the try. The comment above getBundle still describes what happens: the bundle is "window." plus bundleName, and if it can't be found, MissingResourceException is thrown and the window isn't built.

The order of evaluation stays the same, and so does the exception path. The try/catch around jbInit is unchanged, so an exception there still goes to the existing catch. Nothing else in the class refers to these locals, so no other changes are needed. A test, if one is wanted, would check that construction with a valid bundleName still loads the resources, and that a failing jbInit still ends up in the catch branch.